The StreamManager class carries a lot of small verbal clutter. Many methods put a freshly built object into a throwaway local variable only to pass it along or return it on the very next line. The three registerStream overloads, the file-backed registration path, generateKey and createSignedStream all follow this pattern, and the writeable-stream factory uses a cryptic `cs` name. This is part of a wider tidy-up of the common code, which also strips redundant casts and parentheses elsewhere. The goal is simpler, more readable code with exactly the same behaviour: the same keys, the same descriptors, and the same exceptions.

As written, each registerStream overload builds an HttpUploadStream into a local `cs`, hands it to putStream, and then returns a new LocalStreamDescriptor for the key. The file-backed path does the same thing with a ByteSource taken from Files.asByteSource and null metadata, then returns the key. generateKey stores Hex.encodeHexString(bytes) in `key` only to return it, and createSignedStream stores the SignedStreamDescriptor in `ssd` only to return it. None of these locals is read more than once, so they add noise without adding meaning. I can pass the constructor result directly to putStream, and return the expression directly from generateKey and createSignedStream.

createWriteableStream is the exception. Its WriteableStream is both registered and returned, so it has to stay in a variable. Inlining there would mean constructing two objects, so I only rename `cs` to `stream` to make the intent clear.

Ordering has to be preserved. In registerStream(Path, StreamMetaData) and the other key-generating methods, generateKey must still run before construction. putStream can throw StreamAlreadyRegisteredException, and it must still throw before any descriptor is created. Inlining the argument keeps both of these orders unchanged. The else branch that throws "File exists: " plus the path stays as it is.

The companion edits in other classes are the same kind of cleanup: redundant casts, a default varargs argument, extra parentheses, and empty anonymous subclasses of ClientNodeInterface. None of them should force changes here.

Since behaviour should be identical, existing tests ought to pass untouched. A useful check is that registering under a duplicate key still raises StreamAlreadyRegisteredException. Generated keys should still be 128 hex characters, coming from 64 random bytes. createWriteableStream should return the same instance that is registered, and createSignedStream should still carry the key, path, validity and metadata it was given.